When several users in the region list share the same score, they come out in an arbitrary or unstable order. Ties should be broken by last-online time, with the most recently online first, so the list is predictable and puts active people on top.

The region list (recyclerViewByRegion) ranks users by a score. When scores are equal, nothing in the ordering decides who comes first. The result probably follows document id or fetch order, which says nothing to the viewer. The "all" list already orders by lastOnline, so the region list should do the same as its secondary key rather than use some other field such as name. I still need to look at where the region query or sort is built and add lastOnline descending after the score.

A test should pin this down with users whose other fields are identical, so their scores tie. I seed Ada, Bo and Cy and sort them by id. Then I give each a rising lastOnline, 1000 plus its index, so the last by id is the most recent. Because the id order is the opposite of the expected display order, a sort that falls back on id would fail the test. After letting the screen settle, the names should come out in reverse id order.